Several list parsers in the order model crash when the server sends empty or missing data. If the JSON text is empty, blank or the literal null, the parser hands back nothing, and copying that into a new ArrayList throws a NullPointerException. This affects points rules, rank lists, addresses, provinces, cities, areas and goods categories. Screens that load these lists should instead receive an empty, modifiable ArrayList so they can show "no data" rather than crash. Parsing of well-formed arrays must behave exactly as it does today.

Each of the list parsers in OrderModelImpl (parsePointsRulesBean's neighbour, parseRankListBean, parseAddressBean, parseProvinceBean, parseCityBean, parseAreanBean, parseGoodCategoryBeanList) has the same one-liner. It passes the text to JSONArray.parseArray with the bean class and wraps the result in new ArrayList<>(...). The comment above the first one says callers always get a concrete, modifiable ArrayList. The weak point is the copy constructor. When parseArray returns null, which I expect for null, empty or "null" input in this fastjson usage, the constructor dereferences it and throws NPE. So a backend reply with no body for an empty address book or a region with no cities takes down the caller.

I want one small private generic helper that takes a List<T> and returns an ArrayList<T>. It returns a new empty ArrayList when the input is null and a copy otherwise, and every parser routes through it. I could put a null check inline in each method. But the same logic in seven places drifts, and the comment already says these parsers work the same way, so a shared helper fits. I keep the copy rather than casting, because parseArray may not return an ArrayList, and the promise of a modifiable ArrayList must still hold. Returning an empty list instead of null matches that promise and saves callers a null check. This needs an import of java.util.List.

Edge cases: malformed JSON still throws from parseArray, and I am not changing that here. Only a null result is absorbed. An array that contains null elements is copied as is. parseAddressBean and the others keep their signatures, so IOrderModel does not change. The object parsers such as parseOrderInfoListBean can still return null, and callers of those probably already handle it. They are outside this task.

A test should feed each list parser null, an empty string and "null", and check that it gets back a non-null, empty, modifiable ArrayList. It should also parse a small valid array and check the elements and their order are kept, and that the result is a separate ArrayList instance that can be added to.